The missing person details view marks people aged 18 and 19 as Minor. Major is selected only when the recorded age is above 19. People aged 18 and over are adults, so they should show as Major, and anyone under 18 should show as Minor. This keeps the displayed classification consistent with the age that is on record.

When the view loads a missing person, it reads the age from the personal info DTO nested inside searchMissingPersonbaseDTO. It then selects mpDetailsMajorRadioBtn if the age is greater than 19, and mpDetailsMinorRadioBtn otherwise. That makes 20 the first Major age, so 18- and 19-year-olds fall into Minor. The cause is the threshold itself, not the wiring. The fix is to test age >= 18 rather than > 19. I'm keeping the same if/else that selects exactly one button. The accompanying comment also has to be rewritten, because it spells out the old cutoff and the 20/19 examples.

The buttons are disabled, so this only affects display, and nothing writes the value back. The boundary is what matters for testing: 17 should select Minor, and 18 should select Major. An age of 0 would still land in Minor. That is probably also what happens for an unset age, but whether getAge can be missing needs a check. Other screens may use the same cutoff, and they are probably worth a look for consistency.